DispatchRunnable still calls opaque helpers: i_2.h for the null-parameter checks and c5.g_2.e_2.e for the font callback. It should use the standard Kotlin intrinsic check and the AndroidX ResourcesCompat.FontCallback API. Other files are getting the same treatment, and clear names make the dispatch cases easier to read and maintain.

In case 0 of DispatchRunnable, the code casts first to ObjectFragment and second to GLView. It runs i_2.h on both with the strings "this$0" and "$glView", then copies the view's width into getObjectViewModel().viewWidth. Case 1 casts first to c5.g_2.e_2 and calls e with the Typeface. Nothing says what these names mean. I read i_2.h as a non-null parameter check, and e_2.e as a font-retrieved callback taking a Typeface. So I am swapping in Intrinsics.checkNotNullParameter and ResourcesCompat.FontCallback.onFontRetrieved, with the same arguments and the same string labels. The related dispatchers have the same shape, for example the RunnableDispatcher case with WatermarkFragment, and they are getting the same renames.

The app.bitmap.i_2 import goes away in favour of kotlin.jvm.internal.Intrinsics. Before dropping i_2 or e_2 entirely I still need to check for other callers. Behaviour should not change: one width assignment, one Typeface forwarded. A test should post case 0 and check that viewWidth matches the GLView's width. It should also check that case 1 passes the exact Typeface to the callback.